Across the app's dialogs and button adapters, Android framework calls are passed bare integers: window features, typeface styles, touch actions, layout orientations and window flags. Readers must rely on comments to know that 1 means "no title" or "bold". These calls should use the framework's named constants so the intent is plain, without changing how any dialog or button looks or behaves.

In CalculatorDialog, onCreate calls requestWindowFeature(1), and a comment explains that this is Window.FEATURE_NO_TITLE. Later, okButton and exitButton both get setTypeface(null, 1), with a comment saying style 1 is Typeface.BOLD. The values are right, but the meaning lives only in the comments. I will replace the literals with Window.FEATURE_NO_TITLE and Typeface.BOLD, and import android.view.Window and android.graphics.Typeface. The constants have the same values, so behaviour does not change. The ordering rule stays as it is: requestWindowFeature still comes before setContentView. The setTextSize calls also take 0 as the unit argument (pixels). I am leaving those for now so this file matches the typeface and window-feature cleanup being done elsewhere. They probably deserve the same treatment later.

The same substitution applies in the other dialogs and adapters. That covers requestWindowFeature in BuscarAbiertasDialog, CuentasMesaDialog, CalcDialog, ColorPickerDialog and CashAmountDialog. It covers setTypeface in CategoryButtonAdapter and ArticulosButtonAdapter. It also covers getAction() == 0 becoming MotionEvent.ACTION_DOWN, setFlags(1024, 1024) becoming FLAG_FULLSCREEN, orientation 0/1 becoming HORIZONTAL/VERTICAL, and -1 becoming MATCH_PARENT. Each file needs the matching import. A test has little to pin down beyond a clean build and unchanged appearance: dialogs still open without a title bar, and buttons still render bold.